Flying low and fast toward a hill that fills some rays up to the top of the view leaves the ground on the far side drawn wrong. Every ray to the right of the blocked columns takes its terrain from the wrong place, so open ground beside the hill seems to slide sideways. Each ray should keep sampling its own patch of ground whether or not an earlier ray was blocked.

In the ray-casting loop in FlightCanvas, startX and startY walk sideways by incX and incY from one ray to the next. Each ray's start point and shade are recorded in rayStartX, rayStartY and rayShade. Right now the step by incX/incY happens only inside the branch that records an open ray. When a column is full, meaning the hill covers it to the top, that branch is skipped and the position does not advance. Every ray to the right then samples one step short for each full column before it. That is the sideways drift of the ground past a hill. The fix is to move the step out of the branch so it runs for every ray, full or not. I could also recompute each ray's start from ray 0 plus ray times the step, but keeping the running sum with an unconditional advance is the smaller change.

The test has to reproduce the exact case. I put the ship low (altitude 200) near the north-east hill, at posX (96 << 12) + 2048 and posY 50 << 12. I speed up with three UP taps and tick until some ray reads depth 0 while rays 0 and 1 are open. I assert the ship is still short of the hill, with posY above 40 << 12, so the loop cannot run forever. For each open ray after a full one, its rayStartX and rayStartY must equal ray 0's value plus ray times the difference between rays 1 and 0. In other words, the last samples stay evenly spaced along the farthest row.